When a paused ride is resumed with Bluetooth switched off and the user declines the system prompt to turn it on, the app leaves the rider stuck instead of resuming. Declining should resume the ride through the server, and accepting should retry the Bluetooth unlock.

Today UserCenterFragment resumes a paused ride (pausecyclingstatus == 1) by calling presenter.openLockBluetooth(bikeInfo). When Bluetooth is off, the unlocker probably starts the system enable prompt with request code 1. Nothing handles that result, so the answer is dropped and the ride stays paused. I keep the bike being resumed in a field on the fragment so the retry knows which bike it is for. In the fragment's onActivityResult, RESULT_OK calls openLockBluetooth again, and anything else calls presenter.tempParkRiding, which ends the pause on the server. The prompt is started from MainActivity, so the result comes back to the activity, not the fragment. MainActivity therefore forwards request code 1 to the fragment found by R.id.userCenterFragment.

The test extends CurrentRideTest after the existing resume. It pauses again through parkTxt and confirmParking, turns Bluetooth off on the shadow adapter, taps parkTxt, takes the next started activity-for-result intent, and answers it with RESULT_CANCELED. It then checks three things: the message "开锁成功，请继续骑行" is shown, the server reports the ride as "20000001", and no loading dialog is still showing.